The detail screen misbehaves in two ways. In licence mode, the second page's list reports the row count of whichever page is on screen, not its own rows. In the generic-name mode, leaving and returning to the screen fetches the first page again and appends it, so rows duplicate before "load more" is used. Both should be fixed and covered by tests.

In mode 1, each page's list adapter in Detail_query takes its row count from listslistmaps at viewPager.getCurrentItem(). While the pager sits on page 0, the page-1 list therefore reports page 0's 9 rows, not its own. I want each adapter tied to its own page. The test should check, still on page 0, that listViews.get(1) reports 11 rows, since that check fails under the current lookup. Separately, onClickListenernext compares against the pager's attached child count; the adapter's count is the real bound.

In mode 12, onResume starts a fetch on every resume. Its rows are appended to jsonObjects rather than replacing them, so a pause and resume adds the first ten again. The fix is to start the first fetch only when no thread exists yet, and to let the footer drive later pages. The test needs a real lifecycle, so I build the activity with an ActivityController, wait for the first 10 rows, then run pause().resume(), click the footer, and expect exactly 13. I wait for at least 13 and then assert equality, so extra rows fail clearly instead of timing out. The footer also ignores clicks while a fetch thread is alive. The resume must therefore not leave a thread running, or the click would be dropped.